The data binding mapper classes in our modules are written against a `databinding` package and its old method names. The base `DataBinderMapper` we depend on lives in `androidx.databinding` and defines different abstract methods. As a result these mappers do not compile against the real library and cannot be chained into the binding lookup. They need to line up with the AndroidX data binding API.

Each mapper, including the core search one, imports `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. It also overrides `collectMappers`, `getVariableName` and `getDataBinderForViews`. Against the AndroidX base class those `@Override` annotations have nothing to attach to. The methods the library actually calls, `collectDependencies`, `convertBrIdToString` and `getDataBinder` for the view-array overload, are never supplied. The list of child mappers, the BR id to name lookup and the multi-view binding path therefore never take effect.

The fix is to switch the imports to `androidx.databinding` and rename the three overrides while keeping their bodies. That means the same capacity-13 mapper list, the same `CoreSearchVariableNames` lookup and the same null and zero-length guards before `views[0]`. Keeping the old names and adding delegating methods would leave dead code and stale `@Override`s, so renaming is cleaner. Every module mapper has to move together, since they reference each other's `DataBinderMapperImpl`. Any remaining `databinding.*` references elsewhere still need a look. A test should check that the core search mapper compiles against AndroidX. It should also check that `collectDependencies` returns its mappers and that `getDataBinder` with a null or empty array returns null rather than throwing.